Several test classes each carry their own private copy of the same recursive walk that gathers the visible texts of a view tree. Consolidate this so every test gathers view texts, from a dialog, a list row or a card, through one shared helper instead of a duplicated private copy.

Right now CommunityActionsJobsTest builds its dialogTexts list with a private collect method. That method skips any view that is not VISIBLE, adds the text of each TextView whose text is not empty, and recurses into ViewGroup children. AccountJobsTest has the same collect plus a texts(View) wrapper, and PersonalCentreJobsTest calls a texts helper on list rows and cards. AppRun already has texts(Activity) and a collect method it uses on the decor view. So I will add a public texts(View) overload to AppRun and have texts(Activity) call it with the activity's decor view. I will not make collect public, because callers want a list back, not an accumulator to fill.

In this class, dialogTexts will just add AppRun.texts of each showing dialog's decor view, and I can delete the private collect. The duplicated helpers in the other test classes get the same treatment. I assume AppRun's collect applies the same visibility and empty-text rules, but I still need to check that before I lean on it. If it matches, this is a pure refactor, and the existing dialog assertions are enough to prove nothing changed. Afterwards some View, ViewGroup or TextView imports may be unused and need tidying.